The activities tab's filter dialog can narrow the list by price and duration, but not by category. Users need to be able to filter the city's activities by category too. That requires each activity's category links to be read from the local database and observed as they change.

The app-side activity DAO extends CoreBraririoActivityDao and adds only a raw query for related favourite activities. Nothing in it exposes the activities_categories table. The activities tab is becoming a searchable, filterable list with categories among the filters, and it has to know which categories each activity belongs to. I am adding a Room query that returns every row of activities_categories as CoreActivityCategoryModel, wrapped in LiveData so the list refreshes once downloaded categories land.

I am fetching the whole link table rather than joining per category in SQL. The fragment can then build a map from urlAbsolute to category ids once and filter in memory alongside price, duration and text search, with no new query per filter change. The repository needs a thin pass-through for this method. A test should insert a few links and check that all of them come back, and that the LiveData emits again after an insert.